The search page still dispatches its tap and command actions through the application's generic command entry point, resolves the owning host from its view by the old lookup, and calls a dedicated search shortcut. These paths are being retired in favour of explicit calls that say whether an action opens a page or shows a popup. The search page should use the explicit form. It must keep the same command codes, anchor rectangles, state handling and case-insensitive typed commands, so users see no change in behaviour.

Today most actions in the search page go through app.sendCommand with a code, and the target comes from app.getHost(pageView). Typing ".zalravel" (matched after lowercasing) sends 1626. An edit tap in the matching edit state sends 1518. A search tap sends 1512: in state 4 it carries searchRect as the anchor and returns early, and after the state switch it goes with a null anchor. A back tap while AppManager.isBlocked() calls app.showSearch. A generic send hides whether the result is a new page or a transient popup, and it ties this class to the host-lookup path I'm moving away from.

I'll sort each call by what it really does. 1626 is a full page, so it goes through openPage. 1518, the edit popup, and 1512, the search popup, go through showPopup, each keeping the same arguments, including searchRect in state 4. The target is now resolved with getPageFromView. I'll replace showSearch with openPage(1107, …) and not keep the wrapper. I probably need to confirm that showSearch opened exactly code 1107 with no extra setup, or the blocked back tap will act differently. The early return in state 4 must stay, so the trailing search check doesn't open the popup a second time, which the existing comment relies on. Other callers are moving the same way: the sort table clears AppManager.recentStocks directly instead of through app.clearRecentStocks, and it sets its title through sendAction. The remaining users of sendCommand, getHost and showSearch still need a look before anything is removed.

A test should drive taps through each state and check which method gets called, with which code, anchor and page. It should cover the state-4 search tap calling showPopup exactly once with searchRect, the blocked back tap opening 1107, the edit tap showing 1518, and ".ZALRAVEL" in mixed case still opening 1626.